The app crashes when the signed-in user has no avatar. While the main screen is handling the user's profile, the missing head image is used as if it were a string. A user without a portrait should just get no portrait in the chat user cache, and the app should keep running. Separately, the receiver that closes the main screen is registered again every time the screen comes back to the foreground, but it is only unregistered once when the screen is destroyed. It should be registered only once.

When the profile response comes back, the code reads head_img and calls head_img.contains("http") to decide whether to add the CommonAclient.getHostImg() prefix. It then passes Uri.parse(head_img) to RongIM's refreshUserInfoCache. If the server sends no avatar, head_img is null and the contains call throws. Uri.parse would fail on null as well. I want to guard the prefix step with a null check and pass a null portrait URI when there is no avatar. The alternatives are defaulting to an empty string or to the host prefix alone, but either one would give Rong a bogus URI to load. Null plainly means "no portrait". The address-book and message-list code, and the friend-detail "发消息" path, do the same Uri.parse on possibly null values, so they need the same treatment.

The other problem is in onStart. It creates a new FinshReceiver and registers it every time the screen comes back to the foreground. onDestroy only unregisters the last one, so the earlier receivers leak and each one keeps acting on "finishMainActivity". I'll register only when mFinsh is still null, which ties registration to the first onStart. Moving the registration into onCreate would also work. Keeping it in onStart with a guard changes less and still matches the single unregister in onDestroy. The field comment has to say "first onStart".

Tests should cover a profile with a null head_img (no crash, null portrait), a relative path (gets the prefix), and an http URL (kept unchanged). They should also check that a start, stop, start sequence leaves exactly one registered receiver.